Search suggestions can only come from Bing, Sogou or 360. Users who want suggestions from another provider, or from their own server, cannot use one. They should be able to choose a custom suggestion address in the search settings and get completions from it.

Today `fetchSuggestions` reads `SettingsKeys.searchSugEngine` and switches on it. Case 1 builds the Sogou address, case 2 the 360 one, and the default is Bing, so any other value falls back to Bing. The settings page now offers a fourth choice, the custom address with index 3, stored in `search_sug_url`. Without a matching case, choosing it would silently give Bing suggestions.

The simplest fit is a new `case 3` that uses `SettingsKeys.searchSugUrl.get()` and appends the URL-encoded keyword `q`, the same way the built-in addresses end with the query. I don't add a template or placeholder syntax. The key's own description says the words are appended. The answer goes through the existing parsing, so the custom server has to reply in one of the forms already understood. An empty or malformed address should end in the empty list that failed requests already return, but I still need to check that. The method's doc comment needs the new value. A test should point the address at a local server and check that the typed words arrive and the suggestions come back.